Two invoice tests on the order confirmation repeat the same opening: sign in, add an address, confirm one 矿泉水 from the cart, check the ¥25.00 total, open the invoice choice and tap 需要发票. Any change to that flow has to be made twice and the copies can drift apart. The tests should share that opening so both start from the same state.

anInvoiceHeaderChosenIsShownAgainAndKeptForTheNextOrder and theInvoiceOrderedIsReadOnTheOrderDetail both call signIn and giveAddress, run confirm(putInCart(1022, 1)), check total(page, "¥25.00"), tap "不开发票", pump until "需要发票" shows and tap it. After that they diverge: one fills in a paper company header ("纸质发票", "单位", tv_company), the other taps "确定" and goes on to the order detail. I'll pull the shared part into a private helper in OrderConfirmTest that returns the SecondActivity, with a short doc comment naming the state it leaves: one 矿泉水, the seeded user, an address, 需要发票 tapped. A helper here fits better than a JUnit @Before, since other tests in the class, such as the address one above, don't want this setup.

The helper still needs the decor view to tap text, so it gets its own root local, and each test fetches page.getWindow().getDecorView() again after the call, because the later steps use root too. The total check stays inside the helper, so both tests keep asserting ¥25.00 before touching the invoice. Nothing outside this class changes and no behaviour under test changes. The check is that both tests still pass and still make the same assertions they made before.